Many panels build a VerticalFlowLayout by passing a bare number, usually 0, as the first constructor argument to set vertical alignment. This is hard to read and easy to get wrong. The alignment should be stated by its name, with layout behaviour left exactly as it is.

In this wizard page, getInstrumentContentPanel and getExperimentContentPanel both build a VerticalFlowLayout whose first argument is the literal 0. The remaining arguments are 0, 5, true and false. A reader has to know that 0 means top alignment. The same pattern shows up in many other panels, and elsewhere a bare 1 is used for middle alignment. The layout already exposes named alignment constants, TOP and MIDDLE, so the fix is to pass VerticalFlowLayout.TOP in place of a first argument of 0 and VerticalFlowLayout.MIDDLE in place of a first argument of 1 at every call site.

I am keeping the constructor calls rather than adding a helper or a new constructor. The intent here is readability, not a change in behaviour. I still need to check that TOP really equals 0 and MIDDLE equals 1, because otherwise the panels would move. The other arguments stay untouched, and so do the panel borders and names. The same substitution goes into the sibling page with identical getters and into the other panels that use these literals. A simple check is to compare component positions before and after on one of these pages; they should match.